The debug panel tests press buttons, bars, switches and radio buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, covered by something else, off screen, or still blocked by the app's guard against rapid repeat clicks. The suite can therefore pass for screens that are actually broken. The debug panel tests, like the other screen tests, should press views the way a finger would, so that a view a user cannot tap also cannot be tapped in the test.

Right now every interaction in DebugPanelTest goes through performClick on the view: the IM login bar (twice), the dev environment button, the debug and business bars, the screenshot switch in the settings list, and the game, chat and close controls in the LiveSetDialog. performClick skips the touch pipeline. It does not care whether the view is laid out on screen, whether a dialog or another view covers it, or whether a parent would intercept the event. The test proves that a listener exists, not that a user can reach it.

The same move is happening across the other screen tests: RechargeTest, PersonalizedDressTest, NobleCenterTest and HomeTest all switch to the host's tap helper. So I follow that here instead of inventing something local, such as a visibility check before each performClick. That check would cover only part of the problem and would duplicate what the host already does. The tap helper takes a plain View, so the typed findViewById calls (HButton, Switch, RadioButton, View) can drop their type arguments and let inference pick View. Other files add host.run(600) or resetClickGuard() before some taps, which suggests the app probably debounces clicks and a real tap now has to get past that guard. In this file the two login bar taps already have host.run(1000) between them. The first tap of each test follows openPanel and other waits, so I expect no extra pauses are needed here. Still, I'll keep an eye on the dev environment button, which is tapped shortly after the logout tap with only host.run(200) in between, and on the dialog taps that follow each other with no wait.

Some edge cases matter. The online environment button is asserted disabled before the dev button is tapped. A real tap on a disabled view must do nothing, and that is exactly what the direct call hid. The screenshot Switch is now toggled through its own touch handling rather than a synthetic click, and the assertion on the "Debug_Key_Enable_Screenshot" preference has to hold either way. The RadioButtons in LiveSetDialog sit inside an XPopup dialog, so the tap has to land in the dialog's window and not the panel's. That probably relies on the host resolving which window a view belongs to, which I should confirm. The settings row comes from getChildAt(0) of a RecyclerView after host.run(300), so it must actually be laid out before the tap can hit it.

Nothing else in this test needs to change. The assertions that follow each interaction stay as they are: login user and toast text, the bar's right text, SplashActivity started and the panel finishing, DebugSettingActivity on top, audio scenario and profile values. If a tap fails to register because a view is covered or not yet laid out, those assertions fail. That is the behaviour I want.

What the tests should pin down after this is that each of these controls is genuinely tappable in its real layout: the login bar toggles state both ways, switching to dev logs out and restarts into SplashActivity, the settings switch persists its preference, and the audio presets apply 5/5 for game and 3 for chat before the dialog closes.